The protected parsing helpers in this abstract config factory name their last boolean parameter `validate`. That name misleads anyone reading the code or the parameter list in an IDE, because the flag says whether the XML file is mandatory, not whether it gets validated. The wanted outcome is that the parameter in each of these pass-through helpers carries a name matching its meaning, so subclasses pass the right value on purpose. Behavior and signatures must stay exactly as they are. This is part of a wider cleanup of confusing names.

The class holds a `parser` and offers thin protected wrappers: `parseDocument`, two overloads of `parseRootElement` and two of `parseRootElements`. Each one takes a trailing boolean called `validate` and forwards it unchanged to the matching method on `parser`. The wrappers do nothing with the flag themselves, so its meaning is whatever the parser does with it. My understanding is that the parser uses it to decide whether a missing file is an error, and in that case `validate` is simply the wrong word. I should confirm this in the parser before relying on it, and align the parser's own parameter name if it still says `validate`.

The fix is a rename only: `validate` becomes `mandatory` in all five wrappers and in the forwarded calls. Types, order and arity stay the same, so callers and subclasses need no changes. Java binds these arguments by position, so the rename cannot change which value reaches the parser. I'm not adding a second flag or an enum. That would be a larger API change, and nothing here needs it. I'll update any Javadoc `@param` lines for these methods, and I'll grep for comments elsewhere that still call this flag "validate".

This belongs with other naming cleanups: the context-object getters are moving to an id-then-scope argument order, and some unclear local names in the tree table model are being renamed. Those are separate edits. There's no new behavior to test beyond a clean build and the existing config-loading tests still passing. If I want a check, I'd confirm that a missing optional file and a missing required file behave the same as they do now.